The list diff callback and the item classes it compares rely on an interface whose names describe selection: "is checked" and "is selectable". In practice these methods decide whether two items in an old and a new list are the same item and whether they have the same contents. The names mislead readers and invite wrong use, so the contract should be named for what it really does, across every implementing class.

Right now ItemDiffCallback casts each old item to SelectionFilter. It answers areItemsTheSame with isChecked and areContentsTheSame with isSelectable. The implementations confirm that this is identity and equality for a diff. ContactInfo compares id and lookup key in one method, and display name, photo state and starred in the other. CallLogEntry asks whether the two entries share a call id. GroupEntry uses sameKeyAs. CompositeItem applies each rule pairwise. Nothing about them concerns selection. The names are simply wrong for the job.

I'd rather replace the interface with a new DiffableItem in app.dialer, declaring sameItemAs and sameContentsAs, than keep SelectionFilter and only add comments. A rename gives the compiler a way to catch every implementer and caller, including CompositeItem's recursive calls on its members. That covers ContactDataType, ContactInfo, CallLogEntry, GroupEntry, ContactItem, PhoneDataItem and ImItem. The comments and javadoc that speak of "checked" or "selectable" need updating too. The behaviour stays exactly as it is, including ContactDataType treating any non-null value as the same contents. Existing diff tests should still pass unchanged. Any other callers of the old names probably still need a look.